The exception handlers in the VtlsItemFromHol class give their caught exception variables joke or throwaway names such as `bible`, `wtf`, `bummer`, `dde`, `dae`, `ssss` and `ree`. These names are unprofessional, and some are crude. They make the code harder to scan, and they look bad in a codebase others read and maintain. The handlers should use one plain, conventional exception variable name everywhere. Behaviour must not change: the same messages go to the log and to standard output as before, and exceptions that were swallowed stay swallowed.

In VtlsItemFromHol, the `catch (Exception ...)` blocks name their variables inconsistently. In the bib-parsing loop there is `bible` for a parse failure, `dde` for the stream-close failure and `wtf` for missing input. The global header lookup uses `bummer`. The global item output and the output-line writer both use `dae`. The data-map clearing in clearKeyMap uses `ssss`, and the notes reader uses `ree`. None of these names tell a reader anything. A few are the sort of thing nobody wants to see in a log review or a code walkthrough. I want a single conventional name, `e`, everywhere.

The one real risk in renaming is shadowing or a clash with an outer variable named `e`. A catch parameter cannot redeclare a local that is still in scope, so an enclosing `e` would stop the file compiling. In the bib block, the inner handler that sets `holId` to an empty string already catches `ex`. The new `e` sits in the outer catch, not inside the inner one, so the two don't collide. I still need to check that none of these methods declare a local `e` in the enclosing scope; the compiler will flag any that do. Where a body uses the variable, such as `getMessage()` inside the log.error and System.out.println calls, every reference has to move to the new name, or the code won't compile.

I'm deliberately not doing anything more here. I won't narrow `Exception` to specific types, log stack traces instead of only the message, or fill in the empty catch around `inputStream.close()`. Any of those would change runtime behaviour, and this task is naming only. The empty close handler keeps its empty body, and the message strings stay exactly as they are.

No other file needs to change, since catch parameters are local. A test can't observe a variable name, so the check is that the class still compiles. Any existing tests covering the notes reader or output writing should also pass unchanged. The log text for a failed write or a bad bib should stay identical, including the "Bib parse error" and "failed to write output line" messages.